Downloading a video fails, or the file never shows up in the app's list, on recent Android versions. Both the titled download and the date-named "VID_…" download should save into Movies/FbVideoDownloader. That is the folder the main screen reads its list from, so every finished download should appear there and be playable and shareable.

Both download paths build a DownloadManager.Request and call setDestinationInExternalPublicDir. They pass Environment.DIRECTORY_MOVIES joined with "FbVideoDownloader" as the directory type, and only the bare file name as the sub-path. That argument is meant to be one of the standard public directory names, not a path. Newer platform versions probably check it and reject anything else, so the enqueue would throw and nothing would be downloaded. On older versions it happens to resolve to the same folder, which would explain why the mistake went unnoticed. The right split is to pass DIRECTORY_MOVIES alone as the type and put "FbVideoDownloader" plus the separator and file name into the sub-path. That keeps the final location identical to the Movies/FbVideoDownloader folder that MainActivity.cargarVideos lists. I don't want to drop the subfolder or switch the listing to another directory, because existing files live there.

Both methods need the same fix: the one taking titulo and the one building "VID_" + fecha. A test should capture the enqueued request, through a Robolectric shadow of DownloadManager, and assert that its destination ends in Movies/FbVideoDownloader/<name>.mp4 for both methods. It should also assert that the returned id still lands in MainActivity.localEnqueue, so that the completion broadcast refreshes the list.